The spinner's dropdown setup calls ListPopupWindow through single-letter methods (B, Q, G, I) instead of the public API. Nobody can tell what the popup is configured to do, and it depends on names that are not part of the documented widget. It should use the normal, readable calls.

Right now SpinnerLayout builds its ListPopupWindow, sets the adapter and the item click listener with normal method names, and calls B, Q, G and I in between. From how they are used I read them as anchoring the popup to inputView, setting width and height to WRAP_CONTENT, and making it modal. The names are unclear, though, and I should not rely on them. The behaviour I want to keep is an anchor on inputView, a wrap-content popup in both directions, and modal with true.

So I'm replacing them with setAnchorView, setWidth, setHeight and setModal, keeping the same arguments in the same order. The alternative would be to wrap the odd calls behind local helpers, but that keeps the dependency and only adds indirection. I probably need to check other widgets in the project for the same pattern. A test should open the spinner and confirm the popup anchors below the input, sizes to its content, and sends item clicks to onItemClicked.